When a game is paused and then resumed, the previous game loop thread can still be running while a new one starts. Two loops then drive the same game at once. Resuming should leave exactly one loop running, with the old one fully stopped first.

Right now, starting a game sets running to true, schedules an AlphabetsTickTask on a new Timer every 33 ms, and launches an anonymous Thread around AlphabetsLoopRunnable. clearGame sets running to false and cancels the timer. It keeps no reference to the loop thread, so it cannot wait for it. The old loop probably only notices the flag on its next iteration. A quick clear followed by a restart sets running back to true before that happens, and the stale loop carries on next to the new one.

I'll keep the thread in a field and make clearGame join it after clearing the flag and cancelling the timer, then null the field. Joining is better than adding a generation counter because it guarantees the old thread has exited. I swallow InterruptedException and drop the reference either way. The loop must not block on the UI thread through frameHandler, or the join could deadlock. That needs a look in AlphabetsLoopRunnable. A test should pause and resume a game and check that only one loop thread is alive afterwards.